The generated binding classes for InvoiceTaxActivity and its sibling layouts call single-letter base-class methods like a(...), b(...) and c(). That makes them hard to read and to check against the ViewDataBinding API. Every such call should use the descriptive base-class method name, with behavior left exactly as it is.

In InvoiceTaxActivityBinding the constructor calls b(...) right after assigning each of taxLayout1, taxLayout2 and toolbar. That call registers each included layout as a contained binding. The two-argument bind calls a(component, view, R.layout.invoice_tax_activity) and casts the result. The Impl class does the same with a(...) for mapBindings and for setting the root tag, c() for requestRebind, a(int, Object, int) for onFieldChange, b() for executeBindings, and a(child) for executeBindingsOn. Because the same letter means different things depending on its arguments, the code hides its intent. I am renaming each call to the real ViewDataBinding method: setContainedBinding, bind, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, executeBindingsOn.

The overridden methods in the Impl also have to change, or they stop overriding anything. So do the other activity bindings that share this pattern. Call order must not change. Each setContainedBinding call still follows its field assignment, and the field order still matches local ids 0 to 2. A test should inflate invoice_tax_activity, bind it, and check that changes in the included layouts still trigger a rebind.